The composable lambdas, including the search results body, cast their composer argument to the project's own ComposeContext and ComposeContextImpl wrapper types. These should be the real Compose runtime types, Composer and ComposerImpl. The call sites would then match what the runtime actually passes and what the other converted lambdas and helpers expect.

Right now SearchResultsContent.invoke casts its first argument to ComposeContext. It then casts that again to ComposeContextImpl before calling shouldRender with the force flag (changed & 1) and the render decision ((changed & 3) != 2). The related lambdas and the helper methods in ComposeHelpersKt are moving to androidx.compose.runtime.Composer and ComposerImpl. The helpers now take Composer parameters. The composer here is also passed to ThemeColors.background, so it needs the same runtime types, or the casts and call signatures will disagree.

The fix is a type swap only. I import Composer and ComposerImpl and change both casts. The flag arithmetic and the shouldRender call stay as they are. I keep the two-step cast, interface first and then implementation, so this file reads like its siblings. I still need to check that ComposerImpl really offers shouldRender as it is called here. The sibling lambdas call shouldExecute, so the name may need to match. Other files still using ComposeContext need the same sweep. A test should confirm that the body is skipped when changed is 2 and runs when changed is 0 or 3.